The profile form's submit path does not build. ProfileSubmitAction constructs its follow-up save actions with argument names (navigator, loading, profileViewModel) that those actions no longer accept. The dealer field's bottom sheet also needs an open callback, which it lacks. The profile edit screen should compile and submit again.

ProfileSubmitAction builds two follow-up actions for its posted retries. One of them is ProfileSaveAction. It passes them viewModel or profileViewModel, profileData, context, navigator and loading. The constructors now expect viewModel, callback and loadingState, so the named arguments no longer match and the file fails to compile. I'm keeping the values the same and renaming the arguments: the navigator goes in as callback, loading goes in as loadingState, and ProfileSaveAction's profileViewModel becomes viewModel. Everything else in those calls stays as it is, including profileData, context, the null/0 arguments and the trailing 3. Passing the arguments by position would be shorter, but named arguments keep the mapping readable.

The form's compiled code also asks for a dealer-field open callback of type (Int) -> Unit. BottomSheetField takes onOpenClick as (Int) -> Unit. The form has only one sheet, the dealer sheet, so there is no id worth storing. I'll expose a companion `instance` set to NoOpIntAction. I still need to check that NoOpIntAction exists and has that type. A test should confirm that submitting reaches ProfileSaveAction with the navigator as its callback, and that opening the dealer field does nothing harmful.